Device registration can only be launched for a result from an activity, so the Settings tab, which is a fragment, has no way to open it and get the outcome back itself. The tab should be able to start registration and receive the result directly.

Today the companion object of DeviceRegistrationActivity has a startForResult that takes an Activity, fills the intent with the environment URL and the allow-skip flag, and calls activity.startActivityForResult. When a fragment such as the Settings tab goes through its host activity, the result lands in the activity's onActivityResult, not the fragment's. The tab would then need the activity to route it back, which couples the two. Fragment.startActivityForResult delivers the result to the fragment itself, so I add an overload taking a Fragment, marked @JvmStatic like the existing one.

The intent is built from fragment.requireContext(), so calling it while the fragment is detached throws. That is acceptable, since it is to be called only from a click handler. I keep the same extras and keys so the activity behaves identically either way. The Settings fragment still needs a look: it must call the new overload and handle the request code in its onActivityResult. A test should check that the intent carries both extras and that the result reaches the fragment.